Our analytics label substitution calls a string-replace helper with an unclear name and unexplained trailing arguments, which is hard to read and fragile. Substitution should call the ordinary replace directly and keep its behaviour: a case-sensitive replacement of each placeholder.

In replaceDrinkName and replaceLocationName, when the name is non-null and non-empty, the code swaps "[[DrinkName]]" or "[[LocationName]]" for it by calling StringsKt.replace$default with false, 4 and null at the end. Otherwise it returns eventLabel_ unchanged. The meaning of that form and its extra values is unclear. It also probably ties us to a helper that Java callers should not need. The plain StringsKt.replace takes the receiver, the old value, the new value and ignoreCase. Passing false states outright that matching is case-sensitive, so the trailing 4 and null can go. I am keeping the null and empty guards as they are.

The same form appears twice in PlusOneAnalyticsImpl, in the error and screen-view substitution, and it changes there in the same way. Other callers elsewhere probably need checking too. Tests should cover these cases: every placeholder is replaced, a differently cased placeholder is left alone, and a null or empty name returns the label untouched.